Confirming the password to join a red-envelope lottery in the wallet screen does not join it: it only fetches lottery details. After a failed join, the refresh calls a paged list endpoint with the activity id where a page number belongs. Users should actually join, and refreshes should reload that activity.

Today the confirm callback in WalletFragment shows the loading dialog and calls lotteryPresenter.loadLotteryDetail with the selected activity's id. That only reads details, so the user never takes part in the lottery. onJoinFailed then calls loadLotteryList(id, 0). In the presenter that signature is (page, size), so the activity id is used as a page number and the size is zero. The same two mistakes appear in AllRedEnvelopesActivity, and the first also appears in RedEnvelopesDetailActivity. Renaming the methods would not be enough, because the presenters also have to hit different ApiManager endpoints: participateLottery for joining and getLotteryActivityById for the refresh.

I'm renaming the presenter methods to joinLottery and loadLotteryActivityById(id, page) so that each call site matches its intent. Their onRetry paths must recurse with the same arguments. Each contract interface probably needs the same rename, and that still needs checking.

A test should pin down two things:
- confirming the dialog triggers the participate call with the selected id;
- a join failure shows the toast and then reloads by that id with page 0.